The cast tests need to cover two cases. One is casting a row's video while a cast session is already connected, with the session's watch progress and seen midroll cues saved on disconnect. The other is the player handing over to the receiver at its current position and opening the expanded controls. Today the fake cast device can't carry these. It reads the player page in a layout the content API no longer serves. The expanded controls call session and media-client methods the fake doesn't answer. Router state also leaks from one test into the next. These flows are central to casting and need guarding.

The fake device in CastDevice loads media the way the receiver does. Today `load` parses the body behind the content id as the program object itself. It reads `video.duration.milliseconds` from it, then makes a second request to the `_links.adInfo.href` URL to get `midrollCuepoints`. The content page the app now works with is a list of blocks under `_embedded.quaneroBlocks`, each block carrying a `componentName`. The app's own code is moving to that field too: ContentPageFragment now checks `componentName == "theme"` rather than `dataType`. So the program sits inside the block whose componentName is "player", at `_embedded.program`. Ad info comes embedded as `_embedded.adInfo._embedded.freewheel`, not behind a link. I will walk the blocks, take the player block's program, and read the duration and cues from it. That drops the second fetch. Missing cues still become an empty array, as before.

If no block is named "player", `page` stays null and the next read throws. That seems right for a test fake, because a page without a player is a fixture error. It lands in the existing catch, which I should check surfaces the failure rather than swallowing it. If there are several player blocks, the last one wins. I don't expect more than one.

The expanded controls activity is the next gap. Once it opens, it queries the session for the cast device, volume and mute, and registers cast listeners. On the media client it wants the media status, stream duration, playing, paused, buffering and live state, whether an ad is playing, and listener registration. Without implementations, the shadowed classes fall through to real code that needs Play Services internals. I will answer these from the fake's own state: `playerState`, `media` and `position()`. `getMediaStatus` builds a MediaStatus from a JSON message in the cast media protocol. It carries a session id, a player state string mapped from `playerState`, current time in seconds, playback rate, supported commands and volume. It returns null when nothing is loaded, and `hasMediaSession` follows `media != null` the same way. Listener registration can be a no-op, because the fake already reports through its callbacks and progress listeners. I could instead return canned statuses from a recorded message, but deriving them from state keeps the position and the pause state consistent with what the tests assert.

Between tests, `reset` clears the fake's fields, but MediaRouter keeps its global in the static `sGlobal`. That global stays bound to the platform router, which the host resets, so a second test would see stale routes and the "Living room TV" tap would misfire. Robolectric gives no hook to reset it, so I will null the field by reflection inside `reset`. If the field is ever renamed, reflection fails loudly with an IllegalStateException rather than silently. I will also reword the doc comment to say "test" instead of "run".

The new ChromeCastTest drives both flows. The row test connects first, then taps a card. It asserts that the content id ends with the program's player path, that the load data carries the country code, and that the expanded controls are showing. It then advances past the 1000 s midroll cue and disconnects. The stored progress must land between the cue and the elapsed time, with the cue recorded as seen. The handover test seeds a stored position of 600 s and opens the player. It shows the controls with a touch and connects. The receiver must then be positioned within a small window after 600 s, with the expanded controls in front.

Beyond this class, the local server's fixtures have to serve the block-shaped pages with embedded freewheel ad info. The app's own parsing presumably moves the same way, and that still needs a look.